In the mirror teleport code, the local holding the player's stored death record is called `dr`, a cryptic abbreviation that makes the death-location lookup harder to follow. It should get a descriptive name so readers can tell at a glance what is being checked. Behaviour must stay exactly the same.

In MirrorTeleporter, the code looks up the player's death record through DeathLocationData.get(server).get(player.m_20148_()) and stores the Optional in a local named `dr`. If a record is present and server.m_129880_ returns a non-null level for its dimension, it sets deathStatus to OpenMirrorPacket.OK and fills deathDim and deathPos from the record. Otherwise the defaults stay: NONE, PLACEHOLDER_DIM and BlockPos.f_121853_. The logic is fine; only the name `dr` is opaque next to the long method names around it.

I'll rename it to `record`, which matches the DeathRecord type. I considered unwrapping the Optional with ifPresent or map, but that would restructure control flow and mix a behaviour-adjacent change into what should be a pure rename, so I'll leave the isPresent/get pattern alone. `record` is a contextual keyword in newer Java but still a valid local variable name. The variable is probably used only inside this block, but I'll check the rest of the method for other references before renaming. No test change is needed. Existing tests for the OK and NONE death-status paths should keep passing unchanged.